In the chat room, the message input should offer the mic, not the send button, while the field is empty or holds only blanks. Once real text is typed it should show the send button, and when the field is emptied again the mic should come back. An empty field must never post a message.

The test for blank input in ChatRoomJobsTest sends "   " and checks two things: the room's message count is unchanged, and no "POST conversation" request appears. It never looks at which control the input shows. So a send button that stays visible on blank text, or that sticks around after the text is cleared, would still pass. I want the test to pin down the toggle between #fab_mic and #fab_send.

I'll add a small helper, offersTheMic, that checks #fab_mic is present and #fab_send is absent. The test checks it in three places: at rest, after typing blanks, and after typing "hi" and then emptying the field. It keeps the existing checks that nothing was posted. Blank-only text is the edge case: it has to count as empty for both the toggle and sending. The view code that switches the two controls probably needs a look so it trims the text before deciding.